Every Robolectric test class in the app repeats the same boilerplate to manage the stub server: a lateinit field, a setUp that starts it and a tearDown that stops it. This is noisy, easy to get wrong in new tests, and clutters setUp methods that have real work to do. Each test should still get a freshly started stub server with a clean copy of the sample data, but declared once and reused.

Right now MainActivityTest, like the other test classes, holds a lateinit LupiStubServer. It assigns it from startStub() in a @Before method and calls stub.stop() in an @After method. Several classes also do other work in setUp, such as logIn() or deviceDownloads(). Because the server start is tangled into those methods, a class that forgets the teardown would leak the server. I want one JUnit ExternalResource, StubServer, in the shared helper file next to startStub and deviceDownloads. Its before() starts the stub and its after() stops it if the start set it. Each class then declares it as @get:Rule val stub. A rule is better than a base class because the tests don't share a parent, and Kotlin needs @get: so JUnit sees the getter.

In MainActivityTest, setUp and tearDown did nothing else, so both go away along with the After, Before and LupiStubServer imports, and Rule is imported instead. In classes whose setUp also calls logIn() or prepares downloads, I keep @Before and drop only the startStub line. Rules wrap @Before and @After, so the server is probably already up when logIn() runs. That ordering is the main thing the existing tests should confirm. I also need to check whether any test uses the stub field directly, since it is now the rule and not the server.